The basket screen's code has collected some clutter that makes it harder to read and maintain. A local value holds the preferences version only to trigger recomposition, but its name suggests it is used somewhere. Two tiny private helpers do nothing but read the search query from its state holder, and one of them is never called. The built-in fruit card's integer parameter is named as if it held games rather than a count of them. I want this tidied up so the code says what it means, with no change to what users see or how search behaves.

In BasketScreen, `val version = prefs.version` exists only so that reading the version subscribes the composable to visibility toggles. The comment already says so, but the named binding reads like a value waiting to be used and probably draws an unused-variable warning. Keeping the bare `prefs.version` expression preserves the state read, and with it the recomposition, while dropping the misleading name. I won't delete the read entirely, because then a toggle would no longer recompute the list.

The helpers `basketQuery` and `basketQueryAlt` both just return `state.value`. Only `basketQuery` is called, from `matches`, and `basketQueryAlt` looks like a leftover. An indirection this thin hides that `matches` reads the query from the mutable state. So I'll inline `state.value` in `matches` and remove both helpers. The trimming order stays exactly as the comment describes: spaces are trimmed first, then dots, and then the fold. That keeps "  . " blank, so it matches everything, and keeps ". a ." as " a ". With a non-blank query and no candidates, `matches` still returns false. Before deleting the helpers I'll check that nothing else in the file calls them. Both are private, so nothing outside the file can.

In `BuiltInCard`, I'll rename the parameter `games` to `gameCount`, because it is an Int count. The plural rule stays: only exactly 1 reads "game", and 0 reads "0 games". Callers that pass this argument by name must be updated. Positional calls need no change, but I still need to look at the call sites. A test should pin down the card's count and label for 0, 1 and 2, and `matches` on a blank query, on a dots-and-spaces query, and on a non-blank query with no candidates. Those cases show the cleanup changed nothing a user can see.